The home screen never checks whether the stored login session is still valid. A user whose token has expired, or whose session the store has rejected with a 401, can still be shown as signed in until something else fails. The home should check the session's expiry whenever it is displayed and end the session when the store answers 401. Separately, tapping the search field in the home header opens search, but the search field does not get focus as intended. Both make the home feel broken to returning users.

Right now `setupObservers()` wires everything with inline lambdas. `loading` toggles `binding.homeLoading`, `categories` clears and refills `bannerAdapter.items` and calls `notifyDataSetChanged()`, and `searchText` writes into `etHomeHeaderInputSearch`. Nothing reacts to whether the stored session is still valid. `mutableSessionActive` only drives the username header's visibility. So an expired token, or a 401 from the store, never ends the session from the home screen's point of view.

The session check lives in Java handler classes in `app.home` that take the fragment. `ExpirationTokenCheck` already exists and reads `fragment.binding`, `getViewModel()` and `shouldCheckSession()`. When the token is ready, it currently pushes the session token into `mutableUserName`. What should happen is that it sets `mutableTitle` from the preferences repository's CPF. `SessionExpirationCheck` then observes `title` and probably performs the actual expiry lookup. `ExpiredSessionHandler`, which observes `mutableCartVisible`, probably deals with the 401 path. I want to confirm what each handler really does before relying on the comment I'm adding. `BindingVisibilityAction` also needs to point at `HomeFragmentBinding.homeLoading` instead of an older binding type and field.

Because these handlers are Java, they need to reach into the fragment. `binding` and `viewModel` lose `private`. `bannerAdapter` becomes `@JvmField` so Java sees a plain field rather than a getter. The loading, categories and search observers also move onto handlers, each wrapped with `Observer(handler::invoke)`. The obvious alternative is to keep inline lambdas and add the session logic to the view model. I'm not doing that because `ExpirationTokenCheck` already depends on the fragment (it calls `shouldCheckSession()`), and splitting the logic across two places would be worse. I need to check that the handler wired to `searchText` really writes the query into the header field as the old lambda did. Its name doesn't suggest that, so it needs a look before I rely on it.

For edge cases: the handlers read `binding` and throw when it is uninitialized, so they must only run while the view exists. Observing with `viewLifecycleOwner` gives that. `mutableSessionActive` now has two observers, the expiry check and the existing username visibility. Both must keep working and should not fight over state. The expiry check runs only when `shouldCheckSession()` is true and the token flag is exactly `TRUE`, so a null or false value must do nothing. The header search tap now passes `autoFocus` instead of `autoOpenKeyboard`. That is probably the key the search screen reads, and I should verify it there.

Tests should pin down several things. With a ready token and `shouldCheckSession()` true, `title` receives the stored CPF. With either condition false, nothing is fetched. An expired session or a 401 ends the session, and the header username hides. Loading toggles `homeLoading` between visible and gone. Categories replace the adapter's items rather than appending to them. Finally, tapping the search header navigates to search with `autoFocus` set to true.